The CSV download screen for non-premium users still uses the old premium promotion API, which the rest of the app has moved away from. Move it to the transition-based promotion source scoped to the My Page data download entry point. Tapping the button should still open the mail feature with the promotion URL, or with null when there is none.

Right now CsvDownloadNonPremiumFragment lazily builds its promotion store with premiumPromotionStoreFactory.create, passing Transition2.Promotion.EntryPoint.MY_PAGE_DATA_DOWNLOAD. The button handler maps the store's value to url.value and unwraps it with getOrNull before handing it to intentResolver.mailFeature.createIntent. Other code, such as SharedContactsPresenter, already gets its store from promotionRepository with an EightTransitionKind. I'll follow that here: build the store through promotionRepository with EightTransitionKind.MY_PAGE_DATA_DOWNLOAD, and read the URL from transitionUrl. I'm keeping the lazy wrapper and the premiumPromotionStore getter so the store is still created only on first read.

The one edge case is an empty store. Here I unwrap with orNull, and the existing comment says a missing url passes null to createIntent. I still need to check that this option type exposes orNull in this position. A test should check two things: a present promotion's transitionUrl reaches createIntent with IntentKind.SETTING_LIST, and an absent one gives null.